The conference listener classes name the two values they forward to their base class inconsistently and misleadingly: eventId/timeout, retryCount/retryDelay, timeout/maxRetryCount. The names should say what is actually passed, the listener's account and conference ids, so callers don't pass the wrong values.

Right now XmppAccountInfoSingleListener takes `eventId` and `timeout` and hands them straight to `ConferenceListenerSingle`. Its siblings forward the same two slots under other names: `retryCount`/`retryDelay` in the subscribe and screen-share listeners, `timeout`/`maxRetryCount` in the mute and lock listeners. One slot cannot be both a timeout and a retry count, so the names don't describe what the base class uses. As far as I can tell, these two values are the account and conference ids the listener belongs to. That is probably why some classes have both an `accountId` override and an extra account-like argument.

I'll rename them `listenerAccountId` and `listenerConferenceId` in every `ConferenceListenerSingle` and `ConferenceListenerCompletable` subclass. That is better than fixing only this file, because a half-done rename keeps the confusion. Positional call sites keep compiling unchanged. Any call site that uses named arguments will break, so I still need to look for those. A test should check that a listener built with given ids reacts only to events for that account and conference.